The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell that an error happened. When expansion is cancelled, the cancelled status and error broadcast are sent, but the service does not stop there. When expansion succeeds, the media service is handed the old, unexpanded playlist, even though the expanded one replaces the current playlist. Failures should read as ERROR_LOADING, cancellation should end the expand request, and AudioService should get the expanded playlist.

In the load path, a playlist is read only when the loader finishes cleanly. That branch sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. If the loader reports hasFailed() without throwing, no status is set, and the existing comment admits that the caller's LOADING stays in place. The fix is to set ERROR_LOADING there when fileHandler.hasFailed() is true. A cancelled loader is left alone, because the caller probably reports CANCELLED_LOADING. I still need to confirm that the caller does this, so that cancellation does not also come out as LOADING. I don't want to fold cancellation into ERROR_LOADING, since receivers should be able to tell a user cancel from a real fault.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls out of the if/else. The code that follows probably goes on to set a further status or broadcast, which would overwrite the cancellation. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist, while currentPlaylist becomes newExpandedPlaylist and its ID is broadcast. The media service and the manager therefore disagree about which playlist is current. I will pass newExpandedPlaylist instead. That call sits before the newExpandedPlaylist != null check, so I need to see whether a null can reach it. The sibling managers get the same three fixes.

Tests should pin down four things. A silent loader failure ends at ERROR_LOADING. A cancelled load is not reported as ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. A successful expansion hands AudioService the same playlist whose ID is broadcast.